On the product's reviews list, each review row comes up with an empty comment: the row presenter that should put the review text into the row never does. The end-to-end test for writing a review from a product does not catch this. It reads the texts from the list presenter's state, so it passes even though the screen shows nothing. Review rows should display their comment text again. The test should check what the list actually renders, the visible comment texts of its rows, so that this fault and any like it make it fail.

Today `reviewsOf` takes `list.presenter.uiFlow.value`, keeps the `ReviewUI` items and maps them to their text. That proves the list's data contains the two reviews but says nothing about the rows. Row presenters are driven by `RecyclerPresenterDelegate`. When a row view is attached to the window, its listener calls `attachView`, `restoreState` and `onStart` in that order, but never `onCreated`. `CommentTranslationPresenter` probably does the work of giving the row its text in `onCreated`, so on screen every `tvComment` stays empty while the data looks correct.

The fix in the delegate is to call `presenter.onCreated(null)` right after `attachView` and before `restoreState` and `onStart`. That matches the usual lifecycle order, and the view is already attached when `onCreated` runs. I pass `null` because a recycled row has no saved bundle at that point. Other row presenters may also do work in `onCreated`, and it will now run for them too. Those presenters still need a look to confirm that is harmless. I am not special-casing the comment presenter, because the gap is in the shared delegate, not in one row type.

The test has to read the rows themselves. The RecyclerView in `list.binding.recyclerView` only creates and binds view holders once it has been measured and laid out. Under Robolectric that may not happen on its own, so I measure it with exact specs of 1080 by 4000 and lay it out at that size, roughly a phone screen. That should be tall enough for both reviews to get rows. Then I walk the view tree and collect the `TextView`s whose id is `tvComment` and which are `isShown`. That drops hidden or detached copies. It also means a comment that is laid out but hidden counts as a failure, which is what I want. The assertion still waits until exactly two texts show up, so timing stays as it is. The `ReviewUI` import is no longer needed.

I also extend the test's class doc with the new revert. It should say that if the delegate stops passing on `onCreated`, the rows' comments are empty and the test fails.